Several chart indicator classes name their parameters in misleading ways. The `ChartRect` passed to `calculate` and `drawMain` is called `rects`, although it is a single rectangle. The integer passed to `attachSeriesAt` is called `type`, although it probably gives where the series attaches, not a kind of series. Readers of these overrides keep stopping to work out what the arguments mean. The names should describe what is actually passed, and should be the same across the investment and futures indicators. Chart output and calculated value ranges must not change in any way.

Today `InvestmentIOIndicator`, like `InvestmentDealIndicator`, `FuturesAmountIndicator` and `FuturesOpenIndicator`, takes one `ChartRect` named `rects` in `calculate` and `drawMain`. It only reads `rects.width` and `rects.height`, and passes it whole to `ChartRenderer.drawGrid`. The plural suggests an array or a collection, so a reader has to look at the type to see that it is one rectangle. `attachSeriesAt(ChartSeries data, int type)` has a similar problem. The integer is not used in the visible body, which checks `instanceof TextSeries` and stores the source. Calling it `type` invites confusion with the series kind, which is really decided by that `instanceof` check. The method name says "at", so `position` is probably the intended meaning. I still want to check the declaring interface, and how callers pass the value, before I settle on that name.

I rename the parameters only. I could also rename the interface or abstract method signatures, but Java lets an override use its own parameter names, so each indicator can be fixed without touching the contract. I will still look at `AbstractIndicator` and the interface to see whether they use `rects` or `type`. If they do, I update them too, so the whole hierarchy reads the same. I do the four indicators together so they stay consistent with each other.

The rename must not capture or shadow anything. In each method I check that there is no field or local already called `rect` or `position`. The most delicate spot is `drawMain` in `InvestmentIOIndicator`. There the bars use the field `this.range`, while the polyline uses the parameter `range`. That line changes only in the rectangle's name, and the new name must not touch either `range`. I also check that the example comments still match the code they describe. They speak in terms of width, not of the parameter name, so they can stay as they are. The early return when `dataSource` is null or `rowCount <= 0` is unchanged. So is the rule that the grid is drawn before that check. The column-centre arithmetic and the grey and orange marker lines are unchanged as well.

Since the behaviour should be identical, the tests need to prove that nothing moved. For fixed inputs, `calculate` should set the same `range.max` and `range.min` as before. For example, fixed inputs might use a given `startIndex`, width and `itemWidth`, and each indicator's sample data. `drawMain` should issue the same grid, series and marker-line calls. Any existing tests should pass without being edited, and the project should compile, which confirms every override still matches its signature.